The background helper loops in the scene worlds each poll and move a per-scene helper object under a different name (cursor, guide, follower, actionHelper, and so on). In KScene28World this is `cursor`. Each world should go through one consistently named shared helper instead, so the scenes behave and read alike.

Right now the inner background task in KScene28World waits in a loop, sleeping 50 ms between checks, until `cursor.isEnabled()` is true. It then keeps looping until `isFinished()`. While `cursor` is enabled it posts `showLoading` to `Plugins.threadExecutor` and sleeps 50 ms. `showLoading` calls `cursor.moveTo` with the content's centre. Other worlds follow the same pattern with their own field names: `actionHelper` in KScene9 and AScene25, `guide` in ReviewGame353, `follower` in UScene29, `guideHand` in MScene23, `world` in UScene15. All of them are being pointed at `world3`.

I'll keep the shape of each loop: the same sleeps, the same posting to the worker, the same conditions. I only swap the helper reference, such as the receiver of `isEnabled` and `moveTo`, to `world3`. Rewriting the loops into a shared base method is tempting, but the timing and the extra conditions differ per scene, so renaming is the least risky step. `world3` must exist and expose `isEnabled` and `moveTo` everywhere it is used. That still needs checking in the base classes, along with whether the old `cursor` field has any other readers. A test should confirm that nothing is posted before `world3` is enabled and that the move targets the content centre.